The gift card step screens still override the base fragment's toolbar title, step text, description and layout as getter functions (getToolbarTitle(), getStep() and so on). The other Kotlin code reads these values as properties, so the step fragments should override them as properties. This keeps the step screens consistent with the base class and with how subclasses already read these values. The text each screen shows must stay the same.

The complete-form gift card fragment overrides getToolbarTitle(), getStep() and getDescription() as functions, and getPreviewGiftCardData calls getStep() and getDescription() directly. The base step fragment probably exposes these as abstract properties now. The select-amount fragment already builds its preview from step and description. So every subclass has to switch to property overrides together, or the build breaks. This includes the balance/activate fragment, which also overrides layoutResource. In this fragment I turn each override into a val with a custom getter rather than an initialized val. isVirtualGiftCard and localizableManager are probably only known after arguments and injection are available, so the values must be computed on each read and not captured at construction.

The bodies stay as they are. The title still falls back to an empty string when localizableManager is null. Step still picks "3" for virtual and "2" for physical and formats the CMS steps pattern. Description still falls back to "". Inside the step getter, the local named step shadows the property name, which is legal but worth keeping in mind. The base class and any callers that still use the get-style names need a look. A test should pin down that the virtual and physical flows produce the same title, step and description strings as before, including with a null localizableManager.